The activities import the play bar view model, PhoneAndTabletPlayBarVM, under an alias, PlayBarViewModel. The name at the use site then differs from the real class, which makes it harder to search for and follow. Refer to the class by its real name everywhere, with no change in behaviour.

NewsActivity imports PhoneAndTabletPlayBarVM under the alias PlayBarViewModel. Its only visible use is the PlayBarViewModel.PlayBarHost supertype. YouTubeActivity, WebViewActivity and ScheduleActivity use the same alias. ScheduleActivity also aliases ScheduleActivityVM as ScheduleViewModel. Anyone searching for PhoneAndTabletPlayBarVM.PlayBarHost misses these implementers. A reader also has to resolve the alias before knowing which class is meant.

The fix is the plainest one: drop the "as" clause and write PhoneAndTabletPlayBarVM.PlayBarHost directly. Renaming the class itself to PlayBarViewModel could also remove the gap, but it would ripple into every other user and into the binding layouts. A Kotlin import alias is purely compile-time, so behaviour does not change. The thing to watch is leftover references to PlayBarViewModel in NewsActivity's unshown body, which would no longer compile. Other activities need the same treatment, including ScheduleActivity's ScheduleViewModel references in its KDoc, its delegate type and bindData. No new test is needed; a clean build that keeps the supertype unchanged is enough.